On another user's page, the two tab labels, 他的动态 and 个人资料, are hard to read against the white background. The unselected tab is the worst, and it is easy to miss. Both labels need a text colour with enough contrast against white to be read comfortably, whichever tab is selected at the time. The test for this page should also check this, so the labels cannot quietly fade again. It should open the page the way users reach it, through the user's link, just as the existing checks on that page do.

The existing test for the other user's page builds everything inline. It fills a GetPersonalInfoRsp with the nick "Eve" and a logo URL and registers it as the backend's reply to "now.newuserinfo.GetPersonalInfo". It then builds a link map with the uid and runs it through OpenUserInfomationImpl. Finally it takes the next started activity from the Robolectric shadow, builds ClientCenterActivity from that intent and idles the main looper. Nothing checks how the page's tab labels look. A label coloured too pale on the white page would pass every current assertion.

The new check needs the same opened page. Duplicating that setup would make two copies to keep in step. I will lift it into a static helper that takes the backend and the uid and returns the set-up activity. The existing name test then calls the helper, and its own behaviour stays the same: same reply, same link, same looper idle. I keep the helper static and package-visible next to the existing collect helper, in the same style, so other tests in the package could reuse it if needed.

For the check itself, I search the decor view with findViewsWithText for each of the two words. I take the first match as a TextView and read getCurrentTextColor. That call resolves the colour state list against the view's current state. So it reports the colour the user actually sees for the unselected tab, not the selected colour, and the unselected one is the case I care about. I compare it against Color.WHITE with ColorUtils.calculateContrast and require at least 3. That bar suits short, label-sized text. It is strict enough to catch a washed-out grey without demanding body-text contrast from a tab. I pass the word as the assertion message so a failure names the tab at fault. If a word is not found at all, tab.get(0) throws. That is an acceptable failure too, because a missing label is also not readable. Taking the first match assumes the word appears only once. If another view ever shows the same text, I may need to narrow the search to the tab bar.

The test assumes the page background is white rather than reading it. That matches the page's design, but it is worth rechecking if the page is ever given a tinted background. The actual fix is probably in the tab's colour resource or layout, and I still need to look at where the unselected colour is defined. It may be a selector whose default state is a light grey. Other screens may share that resource, so changing it needs a look at its other users.

The test should pin down two things. Both labels are present on the page opened by link. Each one's current text colour reaches a contrast of at least 3 against white. It should not pin the exact colour values, so the design can change within readable bounds.